The Compose-hosting dialog fragment bases import `ViewCompositionStrategy` under an unclear alias, `w3_2`. That makes the composition strategy call hard to read and hard to search for. Both the fullscreen dialog base and the bottom-sheet base should refer to the type by its real name. Behaviour must not change.

`FullscreenComposeDialogFragment` imports `androidx.compose.ui.platform.ViewCompositionStrategy` under the alias `w3_2`. It then calls `setViewCompositionStrategy(w3_2.DisposeOnViewTreeLifecycleDestroyed)` on the `ComposeView` it returns. The alias is unclear and does nothing useful: nothing else in the file seems to need it to avoid a name clash, and it hides what the call does. `BottomSheetComposeFragment` has the same alias and the same call, so both should be fixed together so the bases stay consistent. Other files may use the same alias and still need a look.

The fix is to drop the alias and import the type plainly. The call then reads `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I prefer this to importing the member directly because the qualified name says which API it belongs to. This only renames a reference, so the composition still disposes when the view tree lifecycle is destroyed. A compile is the main check. An existing dialog-show test, if there is one, should still pass unchanged.